The shared click listener for buttons still carries the tile chooser's "add this tile" logic as one numbered case among many. It also keeps a constructor that takes a tile row holder. This ties a generic dispatcher to the tiles client and tile provider types, and it hides a self-contained behaviour behind a magic number. The tile chooser row's click handling should live on its own. It should behave exactly as it does today: disable the row, give haptic feedback, add the tile, close the chooser. The shared listener should no longer know about tiles at all.

Today ButtonClickListener switches on an integer kind and runs a different piece of behaviour for each value. Kind 15 is the tile chooser row. It disables the view so repeated taps cannot add the tile twice, and it performs haptic feedback. It checks that the TileViewHolder has a bound tile and throws if none is bound. It wraps the TileInfo in a TileAddRequest with an empty list and makes sure the TilesServiceConnection is connected before reading its client. Then it builds a TileProvider from the info's fields, mapping tile type 0 to 0 and everything else to 1. It calls addTile with Integer.MIN_VALUE and dismisses the chooser straight away. TileViewHolder reaches all of this through a dedicated constructor, ButtonClickListener(TileViewHolder, int), passing 15.

The problem is coupling. Because of this one case, the generic listener has to import TilesClient and TileProvider. Its header comment has to keep a growing map of which kinds live where, and nothing at the call site says what 15 means. Other kinds have already gone to their own classes: RemoteInputOptionClickListener, WeatherActionClickListener, FacePickerClickListener, and the leftovers in ButtonClickListenerOrphans. So pulling the tile row out follows a pattern the code already uses.

I'll move the body unchanged into a new TileRowClickListener that takes a TileViewHolder and implements View.OnClickListener. TileViewHolder then sets that listener on its row view instead of the numbered one. I considered a second option: moving kind 15 into ButtonClickListenerOrphans. That would just relocate the tiles dependency into another grab-bag. A named class tied to a single target type makes the meaning plain and lets the constructor take TileViewHolder directly.

Edge cases stay as they are because the code moves verbatim. The view is disabled before anything that can throw. A holder with no tile still fails at Preconditions.checkNotNull, after the row is already disabled. The client is read only after ensureConnected. Any tile type other than 0 is still sent as 1. The chooser is dismissed without waiting for a result, so a failed add is still silent. I am not changing any of that here.

In ButtonClickListener, case 15 goes away along with the TileViewHolder constructor and the two tiles imports. The comment's range shrinks from "4 to 15" to "4 to 9", and 15 is noted as handled by TileRowClickListener. An unknown kind now falls into the default branch, which treats the view as a BaseToggleButton click. So I need to make sure nothing else still constructs ButtonClickListener with kind 15. The TileViewHolder call site is the one I know of; the rest of the project still needs a search. The tile chooser's other pieces are being split from shared helpers in the same pass (the adapter holder, the reload task, the finisher), and those are separate classes.

A test should check several things for a click on a bound tile row. The view ends up disabled and haptic feedback fires. addTile receives a TileProvider whose fields match the TileInfo, with an empty config action and the type mapped as above, and position Integer.MIN_VALUE. dismissChooser is called once. It should also check that an unbound holder throws. Finally, the remaining ButtonClickListener kinds should still dispatch as before.